The referrer-correction screen still calls the shared networking and session helpers the old way, so it no longer fits the common layer that the rest of the app now uses. That layer has a single request entry point, a new loading-transformer factory, renamed observer callbacks and a context-free member number. The screen should build and submit the correction request exactly as the other screens do. This matters because the team screen is starting to open it.

Right now the submit path calls ApiClient.instance.post("Member", "MemberApplyCorrectOperation", baseBean). It wraps the call with LoadingTransformer.bind(dialog) and overrides onSubscribe and onError on ResultObserver. When the operation is built, memberno is filled from getMS001(this). The team, shop-apply and feedback screens are moving to ApiClient.getInstance().request(...), LoadingTransformer.create(dialog), onSubscribed/onFailure and a plain MS001 value. This screen has to follow, or it will drift from the shared layer and probably stop compiling once the old names are gone.

I keep the change mechanical. The service name and action stay "Member" and "MemberApplyCorrectOperation". The baseBean.signRequest() call already uses the extension form, so it stays where it is, after dataList is set. The subscribe callback still adds the disposable to disposables, and a failure still goes to showShortToast with the message. The observer keeps its BaseResultBean<MemberInfoBean> type. MS001 needs no context, so buildOperation reads it directly. Trimming of the reason and the new referrer value stays the same, and the old-referrer fields still come from the intent extras, which the team screen now supplies.

Other callers of getMS001 or the old ApiClient methods may still exist elsewhere and need a look. A test should check that the request goes to the same service and action. It should also check that memberno matches the stored member number, that a failure shows the toast, and that the subscription is tracked so it can be disposed.